The login screen tests treat "an upgrade is offered" as something that simply happens on opening the screen, whatever platform the client points at. That hides whether the version check really reaches the platform at the configured address. I want the tests to say so plainly. With no platform answering at the default address, as on a first start, no upgrade should be offered. When a platform does answer at the address in the session's login info, the version check should start the upgrade download service as the main-screen upgrade.

Right now `versionCheckStartsTheUpgradeService` just calls `open(false)`. It waits for a started service and checks that it is `DownloadService` with `isMain` true. The only way that passes is if the version answer is served no matter where `loginInfo` points. So the test proves nothing about the client talking to the platform it was configured for. The first-start test checks saved preferences and the push token. It says nothing about `updateInfo`, so an upgrade offered without any platform would go unnoticed.

I'm making the platform an explicit stub in the tests. `PlatformServer.start(0)` binds an ephemeral port. I write `PlatformServer.port()` into `ClientManager.getInstance().getSession().loginInfo.port` before opening the screen, and the rest of the test body stays as it is. `PlatformServer.stop()` sits in a `finally` so a failed wait doesn't leave a server bound for later tests. A fixed port would be simpler but could collide. Leaving the stub running for the whole class would stop the first-start test from covering the "nothing answers" case.

In the first-start test I assert that `getConfig().updateInfo` is null right after the saved-preference checks. That pins down that no upgrade appears when no platform answers at the default address. I still need to check that the session's port is reset between tests. The settings test restores it to 8080 itself, but this test doesn't. The `@Before` setup probably resets the `ClientManager` state; if it doesn't, this test should restore the port too. The settings and account tests already get the same stub-server treatment, since they also depend on platform answers.